The test `powerConnectedShowsChargingFigures` sometimes fails for no real reason. It compares the displayed charging time with a clock reading taken after the activity starts. If the minute changes while the activity launches, the two no longer match. The test should tolerate that boundary and stop being flaky.

Right now the test connects power, gets the activity, and only then reads `Calendar.getInstance()`. It formats that reading as HH:mm and asserts an exact match with `cell_charging_time`. The activity probably stamps the time during its own startup. If a minute boundary falls between that stamp and the test's later reading, the expected value is one minute ahead and the assertion fails. Freezing or injecting the clock would be cleaner, but I don't know that the activity exposes a seam for it, and this is a test-only fix.

So I'll take a formatted reading before `connectPower()` and keep the one after. I'll pull the formatting into a small `clock` helper and accept either value, putting the actual text in the assertion message. A single minute rollover is covered. The date assertion still uses `now` and keeps the same midnight risk, which I'm not addressing here.